The presenter factories and related classes do their null and argument checks through an opaque helper, h_2, with methods named c, d and e. A reader cannot tell what these calls do or which kind of check each one is. The checks should read as standard Kotlin runtime null checks so the code explains itself, with the same behaviour as today.

Today PresenterFactory reads AppComponents.instance four times. Before each getValue() from fileStore, settingsStore, syncService and sessionTracker, it passes the instance to h_2.c. The surrounding code and comments suggest h_2.c is a plain not-null assertion. In other classes, h_2.d is paired with a descriptive message for an expression result, and h_2.e with a parameter name in constructors. Those pairings match Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I plan to import kotlin.jvm.internal.Intrinsics and call those methods by name. I prefer this to adding a local helper or writing bare `if (x == null)` throws, because it keeps whatever exception the existing calls throw and uses a library the project already depends on, as shown by Lambda and Function0.

The import of g.p.c.i_2 stays, since PresenterFactory still extends i_2. The same substitution is needed in the sibling factories, ImageSharer and PipelineFailedPresenter, and probably in further files. Before that, h_2.c should be checked to confirm it really matches checkNotNull's semantics. A test should pin down that a null AppComponents.instance still fails at the check. The ClassCastException on a mismatched getValue() type should stay unchanged.